When a doctor saves a menu package and the request throws, for example because the server no longer accepts the login token, the save screen stays silent. The user never learns that the save failed. The screen should show a clear failure message instead.

In MenuEditActivity the save runs on a background thread. Its catch block only prints the stack trace, so nothing reaches the handler. The handler's MENU_FAILED case is empty anyway, and so is MENU_FAILED_AUTH. The result is that a failed save leaves the user looking at an unchanged screen. I'll have the catch block post MENU_FAILED to the handler. The MENU_FAILED case will then call isWait with "保存套餐失败，请稍候重试", so the dialog is shown on the main thread.

I could parse the exception the way PatientMenuActivity does and show a reason for each status. For this save path, though, one generic retry message is enough. The comment above the thread needs updating to describe the new behaviour. The empty MENU_FAILED_AUTH case probably still needs a look later.

A test should start the stub server again so it no longer knows the token, click menu_save, and wait for a dialog showing exactly that text.